Recording start crashes when any stored device has no name while we look up a device's address by name. Separately, a saved multiplier of exactly zero is discarded and shown as "Balanced" rather than kept. Both should behave correctly so recordings start and saved settings are honoured.

When the address is still null, RecordingTask walks repository.getAllDevices() and compares with d.name.equals(name). A DeviceInfo2 whose name is null throws a NullPointerException there and aborts the recording. Swapping the receiver to name.equals(d.name) makes a null device name simply fail to match, and the loop keeps going to later devices. This relies on name itself being non-null at this point, which I still need to confirm from the code earlier in the method. Objects.equals would also cover that case, but it would let a null name match a nameless device and return an unrelated address. A test should cover a repository holding a nameless device listed before the matching one.

The multiplier parse treats anything <= 0 as invalid and resets it to 1.0f, which selects "Balanced". Zero is a value the user can save on purpose, probably mapped to its own option, so only negative values should fall back. The check becomes < 0 and the comment is updated to match. Tests should check that "0" is kept as 0, that "-1" and unparsable strings still give 1.0f, and, if the option list has an entry for zero, that it is the one selected.